The document edit screen has fallen out of step with the code around it, and its settings panel misbehaves. The background and text colour buttons should open a picker that starts on the current colour, or on the theme colour when none is set, and save the chosen colour to this document's editor settings. Font, font size and line spacing choices should open a one-choice list, and the chosen option should be applied and shown. The title should be sized and spaced from the stored per-document option indices, with the editor-wide values as the fallback. The screen also needs to build again.

This fragment calls things that no longer line up with its collaborators. The override `onSimpleDialogResult` takes a non-null `dialogId: String`, but the sibling list fragment implements the same `SimpleDialog.ResultListener` with a nullable tag and a non-null `Result`. So I think the interface expects `String?`, and I'll match it. The delete branch starts a coroutine with `lifecycleScope.a`, and the fragment transaction ends in `.e()`. Both names are unclear and don't match any coroutine builder or transaction method I'd expect. I'll change them to `launch` and `commit()`. The photo adapter is built with `applyTheme`, `deletePhoto` and `openPhoto`, and the recycler is reached through `binding.photoList`. I'll move these to the adapter's `applyThemeAction`, `deleteAction` and `openAction` and to the `rvPhoto` view id. Before I trust the new names, I still need to check them against the adapter and the layout.

The settings panel is the real functional gap. The fragment result listeners read `bundle.getInt("selected")`. The comment above them says the keys have to match whatever `openFragmentList` sends, yet no such helper exists in this class. I'll add a private `openFragmentList(requestKey, items)` that shows `SingleChoiceDialog` in the child fragment manager. Its choice comes back as "selectedIndex", so all three listeners will read that key. Font selection keeps indexing `fonts[selected]`, which is correct because the list gets the names in the same order. The dialog opens with index 0 selected rather than the current choice. I'll accept that for now.

The colour buttons use a builder API based on a dialog title, a dialog id, a shape and `show(this)`. Nothing on this screen handles a result from it, so the picked colour is lost. I'll switch to `vadiole.colorpicker.ColorPickerDialog` with `ColorModel.RGB` and the stock OK and Cancel strings. It takes an `onColorSelected` callback, which lets me write the colour straight into the per-document setting. That approach is simpler than routing a result by dialog id through `onSimpleDialogResult`. I'll use `copy(backgroundColor = it)` or `copy(textColor = it)` with `viewModel.updateEditorSetting`. For the initial colour, a null stored value falls back to `R.color.secondaryBackground` or `R.color.textColorPrimary`. This requires `specificEditorSetting` in the view model to become public, and that is done alongside. Both pickers use the tag "color_picker". Only one can be open at a time, so that is fine.

How the per-document setting is read also needs fixing. The current code checks `fontSizeType` and then force-unwraps `fontSize`, and it treats `lineSpace` as a raw multiplier. The view model's new `setFontSize(index)` and `setFontLineSpace(index)` store option indices in `fontSize` and `lineSpace`. So the title size becomes `editorSetting.fontSizeOptions[it]`, falling back to `getWriterFontSize()`. Line spacing goes through `lineSpaceOptions[it]`, falling back to `lineSpaceOptions[writerLineSpaceType]`. The "current" labels likewise use `fontSize` and `lineSpace` as indices into the display arrays. Stored indices must stay in range, as the existing comment says, and I'm not adding clamping here.

Other pieces move with this. In the view model, title and content were swapped both on load and on save, and `statusFlag` becomes `status_flag`. `editorSetting` reads `settingFlow` instead of calling `getSettingFlow()`. The document list fragment's listener signature, FAB id and `updateActionBar` call change as well.

Tests should pin down a few things. Picking index N in each list should store N and show the matching label. The title text size should come from the option array, not from the raw value. A null colour should open the picker on the theme colour. A selected colour should end up in the per-document setting. Deleting a photo after a positive dialog should still remove it by the "id" arg.